This is a small readability cleanup in the Indicator class. The bitmap sizing code casts values to double where Java already widens them, which clutters the scale calculation. The touch-bounds recentering uses the names centerX1 and centerY1, which say nothing about what they hold. Behavior must stay exactly the same.

In the bitmap setup, scale is computed as 160.0d divided by AppUtils.getDPI(...) cast to double, and width and height are read from the bitmap with explicit double casts. Because the numerator is already a double literal, the division is done in floating point whether or not the divisor is cast. Assigning a numeric getWidth()/getHeight() to a double local also widens implicitly. So the casts can go without changing any value, and the bounds still come out as (int)(width * scale) by (int)(height * scale). I'm assuming getDPI and the bitmap getters return primitive numeric types, which the existing casts suggest.

In the else branch that recenters touchBounds onto bounds, the locals centerX1 and centerY1 hold touchBounds' center. Renaming them to touchCenterX and touchCenterY makes the offset expression read as the bounds center minus the touch center. They are locals, so nothing else needs updating. Existing tests on bitmap bounds at a known DPI and on touch-bounds centering should pass unchanged.